Applying a theme from the theme picker sometimes hands the Launcher a package name that isn't installed. If neither the theme's own package nor its prefixed variant is present, the prefixed name is used anyway, and the theme fails to load. Also, the Launcher activity that gets started is never told which theme package was just applied. The theme should resolve to an installed package where possible, and the relaunched Launcher should know which theme was chosen.

Right now applyTheme checks only whether theme.packageName is installed. If it is not, it falls back to THEME_PREFIX + packageName without checking that one either. So a theme with neither form installed ends up pointing at a prefixed name that probably doesn't exist. I'd rather keep the plain name as the default and switch to the prefixed form only when the plain one is missing and the prefixed one is actually installed. That way a missing theme shows up under its real name, and whatever handles a missing theme can deal with it (the new ThemeApplyTest expects a toast for that case).

In apply, the launcher intent passed to startActivitySafely carries nothing about the theme. I'll add a "theme_package" extra holding the resolved themePackage so the started Launcher can read it. The receiving side probably needs a look to confirm it consumes that key. Tests should cover three cases: the plain package is installed, only the prefixed one is installed, and neither is. They should also check the extra on the started intent.